Colleague-group relations whose group id is null are saved in the local database with an empty group id. The existence check looks them up with the text "null" instead, so it never finds them, and every sync treats them as new. The existence check and the delete should both match such relations the way they were stored, so they are recognised and can be removed.

In `isRelationExist` the where clause is built with `String.valueOf` on each argument, so a null `groupId` turns into the literal text "null". The existing comment says `bindValues` stores a null `groupId` as "". The lookup and the stored row therefore never agree, and the relation is not found on its next sync. The delete path binds `groupId` directly with `bindString(3, groupId)`. That fails to match the stored empty string in the same way, and binding a null there probably does not work at all.

The fix is to map a null `groupId` to "" at both sites, which matches the convention `bindValues` already uses. Mapping it to "null" in storage would mean changing existing rows. I am leaving `myFeedId` and `staffFeedId` as `String.valueOf` and updating the comment to describe them accurately. The quote escaping still has to apply to the substituted value. A test should insert a relation with a null group id, confirm that `isRelationExist` returns true for it, and confirm that the delete removes it. It should also confirm that a group id containing an apostrophe still matches.